The code reaches the user's shared preferences through two different helper names, `NKUtils.getPreferences` and `NKUtils.getUserSharedPreferences`, and the remote-config store through `getRemoteConfigPreferences`. Readers can't tell whether these are the same store or different ones. I want one clear, consistent accessor name for each store, used at every call site, so new code picks the right store without guessing.

In the application class, the Disha broadcast receiver writes `com.fsn.nykaa.disha.active` through `NKUtils.getPreferences`, and startup reads the customer id the same way. Elsewhere, the KYC screens, their repositories and the Hilt `AppModule` reach user data through `getUserSharedPreferences`. Both names seem meant for the user store, which is the real confusion. I'm settling on `getUserPrefs` for the user store and `getRemoteConfigPrefs` for the remote-config store, and I'm renaming the helpers rather than adding a third alias, because another alias would only spread the ambiguity further.

Every caller has to move together, since the old names go away. That covers this receiver and startup read, `SharedPrefUtils`, `PLPPresenter`, `LoginByLinkViewModel`, `CleverTapHelper`, the PDP Disha button, and the KYC fragments and activity. The build catches any caller I miss. The real risk is behaviour. I still need to check in `NKUtils` that both old helpers opened the same file in the same mode. If they didn't, keys such as `customerId`, `login_mode` or the Disha flag would silently read defaults after the rename. A test should write a value through `getUserPrefs`, confirm the Disha flag written on broadcast is read back correctly, and check that remote-config data stays in its own store.